Closing the realtime AR pipeline while a frame is still being processed can let that frame keep using the detector after close has moved on to tearing things down. Close should not return until any in-flight frame has stopped, so the detector is released only after its last use.

Today close() returns early if `closed` is already set, otherwise sets it and calls `scope.cancel()`, then reads `framesProcessed` and the elapsed time for telemetry. Cancellation is only a request: a coroutine already running a frame keeps going until it reaches a suspension point or finishes. That means the detector can still be in use by that frame when the rest of close releases it. The fix is to cancel the scope's job and wait for it, using `scope.coroutineContext.job.cancelAndJoin()` inside `runBlocking`, because close() is not a suspend function.

I'm keeping close() synchronous rather than making it suspend, since its callers probably expect that. runBlocking does block the calling thread until the in-flight frame finishes. If close were ever called from inside the scope itself, the join would wait on its own job and deadlock. That case still needs a check. The `closed` guard still keeps repeat calls from blocking again or logging telemetry twice. A test should start a slow frame, call close, and assert the detector is not closed before that frame returns.